The ad controller has drifted from the rest of the SDK's internals. It resolves its Koin instance through a different holder from the one the SDK uses elsewhere. It reads bid fields under names that the bid type probably no longer uses. It reports rejected or failed shows through a listener callback other than the one apps receive ad errors on. Other internal components also need to read the controller's destroyed and click-tracked flags and its repository and shared-state holders. The controller should line up with the current internal types so that show errors reach apps reliably.

Today `AdController` takes its Koin from `SdkKoin.instance()`. It holds `adsRepository`, `configStore` and `sharedState` as private `by lazy` delegates built from provider objects. Its `destroyed` and `clickTracked` flags are private. In `show()`, a controller in SHOWING, FINISHED or ERROR state rejects the call by calling `listener?.onShowFailed` with a matching error and leaves the state alone. A missing bid moves the state to ERROR and reports `NoBidError` the same way. Otherwise the controller builds a `ContentStarter` from `bid.id` and `bid.content`. Cleanup releases the ad by `bid.id`, and `reportLoss` passes `bid.id` along with the loss urls and server payload.

The problem is that the types around the controller now speak a different vocabulary. `Bid` is an alias for `AdInfo`, and the controller should read `bidId` and `withOmidSdk` from it. Show rejections belong on `onAdError`, which is probably where apps actually listen for ad errors. The Koin app should come from `KoinHolder.getKoinApp()` so the controller resolves the same graph as everything else, and I'll confirm that holder is set up before any controller is created. The prefetch-config copier is moving to `adConfig.config` in the same round, so field names are shifting across the board. I'll check with the compiler that no other call site still uses the old bid names.

For the repository and shared state, I'll drop the delegate and keep the `Lazy` object itself as an `internal` property, then read `.value` where it's used. The alternative the code suggests is simply making the delegated property internal. But holding the `Lazy` lets collaborators such as the show callback check `isInitialized()` without forcing Koin resolution, and it matches how `BraviriaSdk` now declares its own `adsRepository` lazy. `configStore` has no outside readers, so it stays a private delegate. `destroyed` and `clickTracked` become `internal` for the same reason: other internal code probably needs to consult or set them, and the `AtomicBoolean` still guarantees each action runs at most once.

The edge cases stay as they are and need to keep holding. A rejected show must not change state. A show with no bid must move to ERROR before notifying. Cleanup flips `cleanupDone` before checking the bid, so a cleanup with no bid prevents any later release. `reportLoss` likewise burns its flag even when the bid is null. A null listener stays a silent no-op, since every callback goes through `listener?`.

Tests should cover several things. Each rejected state should produce `onAdError` with `AlreadyShowingError`, `AlreadyFinishedError` or `FailedStateError` and leave the state unchanged. A null bid should produce ERROR plus `NoBidError`. The content request should be built from `bidId` and `withOmidSdk`. `releaseAd` and `reportLoss` should each receive `bidId` exactly once, even when called concurrently. Reading the repository holder should not trigger resolution until the controller actually uses it.